Unzipping a downloaded archive fails or comes out wrong when the archive doesn't fit the code's assumptions. A file inside a nested folder only extracts if the folder's own entry came earlier, otherwise the whole extraction returns false. Names are classified by whether they contain a dot, so extensionless files like "LICENSE" and folders with dots in their names are handled the wrong way. Also, when a download or extraction fails partway, the open streams and the zip file are left open. Any valid zip should extract correctly, and a failure should release everything it opened.

Right now the download task opens a BufferedInputStream on the URL and a FileOutputStream on zipFile as locals inside the try. If connecting, reading or writing throws, the catch sets result to "false" and nothing closes the streams. The unzip task does the same with a ZipFile (opened only to count entries for progress), a FileInputStream and a ZipInputStream. None of these are closed in the error path, and the ZipFile is probably never closed at all. Over repeated failures that leaks file descriptors and can keep the partial zip locked.

The extraction logic has two faults. It decides file versus folder with path.contains("."), which is a guess about the name and not what the archive says. And it writes a file entry straight to unzipFile, trusting that an earlier folder entry already created the parent. Many zip tools omit folder entries, so a nested file throws, the catch sets flag to false, and extraction stops. I'll use ze.isDirectory(), which is the entry's own marker. Before opening each FileOutputStream I'll call unzipFile.getParentFile().mkdirs(), so order and missing folder entries don't matter. I could instead pre-scan the ZipFile to create every folder first, but creating the parent per entry is simpler and needs no second pass. The folder branch probably still creates the directory itself, which I should confirm.

For cleanup I'll move the declarations above each try, initialised to null, and close them in a finally. Each close sits in its own try/catch on IOException, so one failing close doesn't skip the rest. Output closes before input, and in unzip the order is fout, zin, fin, zipfile. Only the last fout reference is visible in the finally. The loop probably closes each entry's stream after writing it, which needs a check. Closing an already-closed FileOutputStream again is harmless. Closing zin also closes fin, and a second close on fin is harmless. The return values "false" and flag still come from the catch blocks and the normal path, so callers see the same results.

Tests should extract a zip whose nested file has no preceding folder entry and expect success. They should also cover an extensionless file, which should come out as a file, and a folder named with a dot, which should come out as a folder. A broken URL and a corrupt zip should each return false without leaving the zip file held open, for example by checking that it can be deleted afterwards.